Crash report files on disk are never recognized. Their names are a numeric key, optionally followed by the HX suffix, then the .ycrashreport suffix, but the filename pattern matches none of them. Saved reports should be found and processed again, since today they are effectively lost.

YCRASHREPORT_PATTERN is meant to capture the numeric key at the start of a .ycrashreport filename, as the comment above it says. In the Java source the group is written "\\[0-9]+". That reaches the regex engine as \[0-9]+, an escaped literal bracket followed by "0-9" and one or more "]". So the pattern only matches names that literally begin with "[0-9" plus brackets, and no real report named like 12345.ycrashreport, or with the HX suffix before it, ever matches. Whatever code lists or parses reports with this pattern probably skips every file.

The fix is to drop the extra backslash so the group is a real character class, ([0-9]+). The \Q…\E quoting of HX_SUFFIX and YCRASHREPORT_SUFFIX is already right and stays as is. A test should check that "123.ycrashreport" and the HX-suffixed form both match with group 1 equal to "123". It should also check that non-numeric keys, an empty key, and .ytmp files do not match.